In the result detail web page, ordinary http links get pulled out of the WebView whenever the URL happens to contain "tel:", "sms" or "geo" anywhere, for example a query like channel=sms. Such links should load in place. Only real tel, sms and geo links should go to outside apps.

Right now shouldOverrideUrlLoading in ResultDetailWebFragment uses indexOf to look for "tel:", "sms" and "geo" anywhere in the URL, in that order. So any page URL carrying one of those substrings is handed to ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW. A share link with channel=sms in its query string ends up as a SENDTO intent instead of loading. What matters is the scheme, so I'm switching each check to startsWith. I'm adding the colon to "geo:" so that a host or path starting with "geo" isn't caught. I'm keeping the sms prefix without a colon so "smsto:" still matches. Parsing with Uri.getScheme would also work, but startsWith is the smaller change and keeps the existing branch order.

The rest of the method, the fall-through to normal loading, probably needs a quick look to confirm that non-matching URLs still end up loaded in the WebView. The test should push an http URL from the test backend with channel=sms in its query through the WebViewClient. It should then check that this URL is the WebView's last loaded URL, rather than being launched as an intent.